Every level class overrides createLevelItems and initializeLevel with a single boolean, but each one names it differently: restart, reset, newLevel, simpleLevel, bGetDrawings, even a Dutch name in one level. Some of these names suggest the opposite of others, so someone reading a level cannot tell what true means or how it should affect rocks and platforms. I want every level to call this parameter by one clear name that says what it controls, whether the player's drawings are being kept. Level behaviour must not change at all.

Each level overrides createLevelItems(boolean), passes the flag to super.createLevelItems, then to initializeLevel, which passes it to PolygonFactory calls such as addRockWide, addRockTall, addRockBig and addRockSmall. In this level it is called restart and is handed unchanged to every addRockWide call across the three rows of platforms. Other levels use the same slot with names like newLevel and reset, which read as opposites, and simpleLevel, which says nothing about what the flag does. The clearest hint to its real meaning is in Level_091: when the flag is false, the level builds a non-erasable Path platform by hand. That fits a flag meaning "keep what is already drawn", and in that case the path probably already exists. So I am settling on keepDrawings everywhere.

This is a rename only. I am not going to change the parameter's type, split it into two flags, or flip its sense. Any of those would touch the base Level and PolygonFactory contracts and risk quietly changing behaviour in dozens of levels. The value still flows through each level exactly as before, and each PolygonFactory call keeps its coordinates, which the rename leaves alone. In this file the coordinates come from platformBaseX, platformBaseY, gap and offsetSecondRow, plus fixed values such as -50, 140 and 230. The base Level and the PolygonFactory methods probably use yet another name for the same value. They still need a look so that the whole chain reads the same way.

The main thing to get right is the places where the flag is tested rather than simply passed on, like the if (!reset) in Level_091. It must become if (!keepDrawings) with the negation kept exactly. Renaming the parameter must not tempt me to invert the condition to match a name that sounds different. I also have to rename every use inside each method body. A missed use would fail to compile, which is easy to catch. A shadowed or reused local name would be harder to spot, so I will search each level for the old identifier after renaming.

There is no new behaviour to test, so the check is that nothing changed. Every level should still compile, and a test should confirm that loading a level with the flag true and with it false produces the same rocks and platforms as before. In particular, Level_091 should add its hand-built path only when drawings are not kept.